Two bridge behaviours need to be pinned down in the bridge jobs test.

First, a Facebook friend request started through the Fb helper while nobody is logged in should still tell the game what happened. If the user cancels the Facebook login screen, the callback should fire exactly once with -1. A game waiting on that callback should not hang.

Second, cancelling Google Play Games sign-in should be covered no matter how many sign-in screens the SDK opens, or under which request codes. After cancelling, the player stays signed out and an achievement unlock does nothing.

In `facebookFeedSharesAndTheOtherCallsReachFacebook`, every Facebook call runs only after `LoginManager.signInOnDevice`, so the logged-out path is never tested. `Fb.getInstance().request` with no session probably opens the Facebook login first. If that login is cancelled, the caller has to be told. I will collect each callback value in a list and cancel the screen with `LoginManager.LOGIN_REQUEST_CODE`. Then I assert the list equals exactly `[-1]`. A list catches both a missing callback and a duplicate one, where a single flag would only catch the missing case. This check must run before the sign-in in the same test, while no Facebook account exists yet.

In `googlePlayGamesConnectUnlockAndShowAchievements`, the test cancels only one screen, the one answered through `GameHost.answerScreen` with request code 9001. That ties the test to one code and one launch. `connectGoogle` probably starts sign-in under a different code, or starts more than one activity for result. In that case a screen is left unanswered and the signed-out check proves nothing. So I settle the host, then loop over `shadowOf(main).getNextStartedActivityForResult()`, cancelling each screen through `receiveResult` until none remain, and settle again. The loop ends as soon as no started activity is left. If a cancel causes another launch, that launch is picked up as well.

After the drain, the test still checks `isSignedIn()` and that `Games.Achievements.unlocked` stays empty. I also call `GameHost.screen(main, 9001)` before the real sign-in. It probably confirms the state of any 9001 screen after cancelling, but I need to check what that helper asserts before depending on it. The part of the test after `signInOnDevice` stays as it is. The production code behind the Fb callback and Google connect may need changes so that both paths report cancellation.